The list beans (LotListDataBean, SpecialListBean) keep the server's lot count in a field called total. They expose it as getPage()/setPage(), and a comment calls it the total page count. Every screen that works out paging has to treat "page" as an item count, which invites mistakes. The accessor names and comments should say plainly that this is the item total. A few misspelled or miscapitalised parameter names should be tidied at the same time.

In this activity, the response handler sets total = bean.getPage(). It then computes totalPage by ceiling division against limit, so 25 gives 3 pages, 20 gives 2, and 0 gives 0 pages plus the empty-view text. The value is really the item count, so the name getPage() and the old comment in the bean are both wrong. I'm renaming the accessors on LotListDataBean and SpecialListBean to getTotal()/setTotal(int) to match the field. I'm not keeping getPage() as an alias, because that would leave the ambiguity in place.

The arithmetic and the sort-reset logic stay as they are. The local comment loses its "treated as" hedge. In the same spirit, the onSelected parameter ColumnIndex becomes columnIndex, which is purely cosmetic.

Every caller has to move to getTotal() in the same change: SortFragment, AuctionSpecialActivity, SearchLotActivity and SubLotActivity. Three of those files also get small renames (postion to position, jj to extras). setPage probably has few or no callers, but I should search for any remaining references. I also need to confirm that JSON deserialization binds to the total field and not to the accessor name.

A test should check that a bean with total 25 and limit 10 still yields 3 pages, and that 0 still shows the empty view.